Call sites that play a screen transition after opening another screen use a helper with unreadable names: `w0.d` and `w0.e`. A reader cannot tell that one slides and the other fades without opening the class. The helper and all its callers should say plainly which animation they play.

In `MultiActionClickListener`, case 0 casts the activity to `InviteActivity`. It then starts `FaqActivity` with type "invite" and calls `w0.d(inviteActivity.context)`. That helper calls `overridePendingTransition` with the slide-in-left and slide-out-right animations, but only when the context is an `Activity`. Its sibling `e` does the same with the fade animations. Only the class's doc comment explains which letter means which, so every call site is opaque.

I'll rename the class to `ScreenTransitions` and its methods to `slide` and `fade`, and keep the bodies and the `instanceof Activity` guard unchanged. Adding wrappers beside `w0` would leave two names for one thing, so I'm renaming outright. Every importer has to move over in the same change: `ToolbarClickListener`, `ShareClickListener`, `ProfileClickListener`, `ActivityMenuClickListener`, `AccountActionListener` and this file. Any caller I miss will fail to compile, so the build catches it. Behaviour doesn't change, so a compile and a check that the FAQ screen still slides in are enough.